Keyboard handling, shortcut creation and the network check are called through a class named DeviceUtils2 in many places. That numbered name says nothing, and it sits oddly next to DeviceUtils3. Callers should reach these helpers under the plain name DeviceUtils instead, with no change in behaviour.

Today the history screen's showFilterPopup hides the keyboard through DeviceUtils2.hideKeyboard on the current focus before it builds the filter PopupWindow. The same class is used across the code base. FavoritesActivity, LoginDialog, TranslationSwipeFragment, ToolbarManager and SearchBar call hideKeyboard, and SearchBar also calls showKeyboard. WordsActivity calls createShortcut, and ResetPasswordDialog calls isNetworkAvailable. The need is naming only: DeviceUtils2 is a numbered name that tells a reader nothing about how it differs from DeviceUtils3.

I'm renaming the class itself rather than keeping DeviceUtils2 and adding an alias. An alias would leave two names for one thing. Every import and call site has to move in the same step, or the build breaks. The imports of DeviceUtils3 stay as they are. I still need to check that no DeviceUtils class already exists in the layout package, and to search other callers for anything I've missed. A successful compile is the real test, plus a quick check that the keyboard still hides when the filter popup opens.